The shared SDK config fields have misleading names. The ad parameters are called pageSize, pageLimit and pageCount, and the zone and server values from notifyZone sit in extraInfo, configToken and serverTime. Readers misjudge what pay() checks. The names should say what each field holds.

Right now buildAdParams in DataCollector writes SdkConfig.pageSize, pageLimit and pageCount under the JSON keys ad_f, ad_location_id and ad_channel_id. notifyZone in ObraTix stores zoneName in extraInfo, serverName in configToken and serverId in serverTime. pay() rejects the call with 8001 when configToken is empty. That reads like a token check when it is really a "zone not notified" check. I rename the fields to adF, adLocationId, adChannelId, zoneName, serverName and serverId, matching the JSON keys and the notifyZone parameters. The default values stay "100", and pay() behaves as before.

The fields are public statics, so every reader and writer has to move with them. That covers buildAdParams and its doc example, notifyZone, the pay() guard and its comment, and PaymentJobsTest. I still need to search the project for other references. One edge case stays: an empty serverName passed to notifyZone still makes every later pay fail with 8001. The test should keep pinning that clearing serverName gives error 8001.